The AuthTest suite is flaky when several tests run in one JVM. After the first test, Compose never reaches idle, so waits hang or time out. The current workaround in the test that routes MainActivity to the dashboard closes the first activity before opening the next screen. That hides the problem instead of fixing it and makes the test awkward. I want every test in the class to reach Compose idle no matter its position in the run, so that screens can be launched normally and the suite is reliable.

Right now the routing test wraps the first MainActivity launch in ActivityScenario.launch(...).use, calls compose.waitForIdle(), and checks nextActivity inside onActivity. Its comment says a finished screen left open keeps Compose from getting idle. I think the actual cause is different. Compose applies snapshot state written outside composition through a static dispatcher, and that dispatcher is probably bound to the main looper of the first test. In later tests in the same JVM the main looper is a new one, so the scheduled apply never runs. The pending writes are never applied and Compose never reports idle. Closing the screen only happened to avoid the writes that mattered.

The fix I prefer is to apply those writes myself instead of patching Compose's dispatcher or trying to reset static state between tests. In a @Before method I register a global write observer with Snapshot.registerGlobalWriteObserver. Each write posts Snapshot.sendApplyNotifications() to a Handler on the current Looper.getMainLooper(), so the apply runs on the looper that this test actually drives. I keep the ObserverHandle and dispose it in an @After method so observers don't pile up across tests. Posting many redundant applies is harmless because sendApplyNotifications does nothing when nothing is pending.

With that in place, the routing test can go back to the plain launch helper, asserting that nextActivity of the launched MainActivity is DashboardActivity before the offline part continues. The test should show that a screen launched later in the same JVM, after other tests have run, still reaches idle. It should also show that the screen can stay open while the test moves on.